The JSON (de)serialization code depends on a private JSON library whose classes and methods have unclear names (a_2, b_2, a(), c()). This makes it hard to read and maintain. It should use the standard org.json library instead, with behaviour unchanged.

Today JsonDeserializer parses input with the org.json.alipay classes. It trims the string. If the string is wrapped in square brackets, it builds an a_2 (the array type). If it is wrapped in braces, it builds a b_2 (the object type). Anything else goes straight to deserializeValue. The adapters test for these exact classes with getClass().equals, so the parsed type and the checked type have to match across every file. I'm switching the imports to org.json.JSONArray, JSONObject and JSONException and constructing those instead. The bracket and brace checks and the plain-string fallback stay as they are.

Because the adapters use exact class equality, a partial switch would make every array silently deserialize to null. So CompositeTypeAdapter, SetTypeAdapter, JsonSerializer and the TypeAdapter interface move together. Their calls change too: a() becomes length(), a(i) becomes get(i), and c() becomes quote(). I still need to check that every remaining reference to org.json.alipay is gone. Tests should round-trip arrays, sets, lists and objects, and check the exceptions thrown on malformed input.